When I leave the weather pager (for example to the intro screen) and come back, the new pager does not reliably show its pages again. The pager should display the city's forecast pages every time its view is rebuilt, not only the first time.

Right now `viewPagerAdapter` is a `by lazy` property whose block reads `viewLifecycleOwner`. The lazy value is cached for the lifetime of the fragment instance, not the view. When the fragment goes onto the back stack, its view is destroyed but the instance survives. On return, `onViewCreated` gives the new `ViewPager2` the same adapter, which is still bound to the first view's lifecycle. That lifecycle is already destroyed, so the pages probably never get attached to the new view.

A lazy value cannot be reset, so I am replacing it with a `lateinit var` that I assign in `onViewCreated` on every view creation. I am keeping the construction code, including the "Zagreb" fallback for missing arguments, as a small factory lambda so it stays in one place. Anything else that touches `viewPagerAdapter` still needs a look, because it must only run after `onViewCreated`.

A test should navigate to the intro screen, wait for the pager view to disappear, pop back, and then check that the current page of the new pager shows "zagreb".